A location entered in the debug menu is not picked up by foreground location monitoring, which still reports the device's real position. Testers need that mock location to be reported instead, and the device's location should not be requested at all, so location-dependent behaviour can be checked anywhere.

Right now buildLocationUpdatesFlow always works from the device. It starts with the last known location, which may be null, and then handles live updates. receivedAnyLocation keeps NoLocation confined to the period before the first fix. Nothing in this flow reads the debug menu's value, so a mock location set there probably never reaches consumers of this monitor. I want the check to sit at the very start of the flow. If mockLocationRepository holds a valid location, the flow emits it once as LocationEvent.LocationData.Received, with accuracy 0f and the current time as timestamp, and returns before any device request is made. Short-circuiting at this point is better than substituting coordinates later in the pipeline, because the device is then never queried.

Edge cases. The stored value is a "lat, lng" string, so I split it on the comma and trim each part before parsing. I rely on isValidLocation to reject malformed input; otherwise toDouble could throw. When the value is empty or invalid, the normal path has to run unchanged. The repository must be available as a dependency of this class, so the constructor and its wiring still need a look. A test should pin down three things: a valid mock produces exactly one Received event with those coordinates and no device call, an invalid mock falls back to device updates, and the NoLocation behaviour stays the same.